The shared setup for the "public" checkbox depends on opaque names: a field type called c_2, setters called p, s and x, and a separate StringRes holder for the label. Nobody can tell what the checkbox setup does without cross-referencing. It should read in plain terms against the project's form field API and R resources. The behaviour must not change: enabled, unchecked, with the public label.

Today PublicCheckBoxSetup is a stateless Lambda/Function1. It casts its argument to c_2 and calls p(true), s(false) and x(StringRes.public_checkbox_label), then returns Unit.INSTANCE. The class comment says it passes true and then false, so p is presumably the enabled flag and s the checked state. The checkbox classes in the input adapter and the sibling setups are moving to named types: CheckField, InfoField, and com.mk.awake.R in place of the res.* holders. This setup has to follow or it stops compiling. I'll cast to CheckField and call setEnabled(true), setChecked(false) and setText(R.string.public_checkbox_label), keeping the same order and values.

I'm not going to restructure this into a Kotlin receiver lambda or merge it with DialogMessageSetup. Keeping the shape avoids touching its callers. The null check on the receiver stays. What still needs a look is that CheckField really exposes setEnabled, setChecked and setText with these meanings. A test should apply INSTANCE to a CheckField and confirm it comes out enabled, unchecked, and labelled with the public_checkbox_label string.